In the add-module grid adapter, the loops that build chooser lists from server responses all name each parsed JSON element `obj`. This is true for payment types, job types and categories. The generic name hides what each element represents and makes the three similar blocks hard to tell apart when reading or reviewing them. Each loop variable should carry a name that says what it holds. Behaviour must not change: the same ids and titles are read from the same JSON keys. The aim is to match the clearer naming being applied in other adapters.

Right now three separate loops in AddModuleGridViewAdpater each walk a JSONArray taken from the response. The arrays are "paymentTypes", "jobType" and "categories". In every loop, each element is pulled into a local `JSONObject obj` and copied into a CustomModel. Payment types read "id" and "value". Job types read "job_type_id" and "job_type". Categories read "id" and "name". Because all three use `obj`, someone scanning the file has to look back up to the `getJSONArray` call to know which payload they are in. That matters because the key names differ per block, and a misplaced key would be easy to miss.

I'm renaming the locals to `paymentType`, `jobType` and `category` after the array each one iterates. I'm not pulling the three loops into a shared helper, even though they look alike. They differ in keys and in what happens afterwards: for example, an empty job-type list skips the chooser, and an empty category list is reported with the no-permission message. A helper taking key names as parameters would hide those differences for little gain, and this task is only about readability. The same kind of rename is going into other adapters, such as `ActivityData obj` becoming `activityData`, so this keeps the codebase consistent.

Edge cases are minimal. The new names are block-scoped loop locals. I should still confirm that none of them clashes with a field or an outer variable in the enclosing callback, especially `jobType` and `category`, since a shadowed field would compile silently. Every use of `obj` inside each loop body has to be renamed so nothing points at a stale name. No test is really needed beyond compiling. If one exists, it should check that each chooser still gets the same id/title pairs from its response keys.